When a client's device list fails to import on the server, the exchange carries on as if it had worked. It re-initialises the device objects, assigns a new list id and reports success, leaving the server in a bad state. A failed import should keep the stored list and make the exchange fail visibly.

The exchange code calls importDevicesList on the uploaded clientDeviceList.nmpdl from the FTP folder and stores the boolean result in reloadTest. It never checks that result. Right after, it calls initDeviceObjects on the logic tree and setDeviceListId, then reads serverListId, so a failed import still gets a fresh id and is passed back as the server's current list. The in-memory list may also be partly replaced or emptied by the failed import, which is probably why the stored list cannot be trusted as-is.

Before anything downstream runs, I check reloadTest. On failure I restore the in-memory list from the database with DbDeviceListLoader.loadDeviceListFromDb, then throw an IllegalStateException so the caller sees the error instead of a bogus id. Simply returning early could leave a half-imported list in memory, and reloading without throwing would hide the failure. I still need to check how the enclosing method and its callers handle exceptions. A test should feed a list that fails to import, then assert that the exception is raised, that the list id is unchanged and that the list matches the database.